The feed class under com.solvotec.logic.feed is called FeedManager, but it now works as the app's store for feed data. We want it renamed to FeedStore throughout the feed module, its binding and everything that injects it (LikeHelper, FollowHelper, InstanceFactory), so the name matches its role. The injection graph must keep resolving exactly as it does today.

Today FeedModule's provideFeedManager builds a singleton FeedManager from the feed service, the feature-sample preference, SharedPreferences, the disk cache factory and a fresh TimestampTracker. The module adapter registers that provider under the string key "com.solvotec.logic.feed.FeedManager", and the inject adapters for LikeHelper and InstanceFactory request that same string, the latter wrapped in dagger.Lazy. Renaming the type means updating imports, field and constructor types, the ProvidesBinding and Provider type parameters, and the return type of get() in FeedManagerBinding.

The key is a plain string, so it does not follow the rename. I could change it to the new class name, but then every requester would have to change with it, and one missed adapter would fail to link. I keep "com.solvotec.logic.feed.FeedManager" on both sides. That key no longer matches any class name, so the comment that calls it FeedManager's fully qualified name has to be corrected. The provider method name, the binding class name and the feedManager fields keep their old names to keep this change small. Other adapters that request this key still need a look. A test should build the graph and check two things: that LikeHelper and the lazy field in InstanceFactory both receive the same singleton FeedStore, and that get() still passes its four arguments in provideFeedManager's order.